After I pick a different language, the song list and help screen still appear in the old language until the app restarts. Changing language should refresh every screen right away. Separately, the error shown when a song file can't be read should use clearer wording that suggests the file may be missing.

When the user confirms a language choice, the handler saves the index through a RecordValueStore named "lng", calls Messages.setLanguage and then startApp. The song list and help list are probably built once and reused whenever the field is non-null, so they keep the old language's strings. I'll clear songList and helpList to null just before startApp, which should make it build them again from the new Messages values. That is simpler than walking each list and replacing labels, and it follows the existing lazy-creation pattern. It still needs a check that startApp, or whatever opens those screens, really recreates them when null, and that no other screen keeps stale text.

In the read-failure path, the message changes from readError plus readErrorHint to cantRead plus fileMissingHint. The path and the ". " join stay as they are. Both keys need entries in every language table in Messages. A test should switch language and confirm both lists show the new strings.